The recordings list screen (Records) is hard to read because several names say the wrong thing. The formatted file size of each recording is stored and read through a field called "path", and a comment has to explain that it is not a path. The error log tag names a notes class instead of the records screen. Two local adapter variables are named "adap" and "lv", and "lv" is not even a ListView. I want these names to match what they hold, with no change in behaviour, so the code can be maintained without the explanatory workarounds.

Today loadRecords builds a RecordingInfo for each file. It sets the name and the last-modified date, then puts FileSizeUtils.formatSize(files[i].length()) into setPath. The adapter's getView reads it back with getPath() and shows it after "Size: ". Both places carry a comment apologising that the path field really holds a size. The cleanest fix is to rename the field in RecordingInfo itself, to size with getSize and setSize, rather than keep the accessor names and rely on comments. That puts the meaning in the type, and both call sites in this file switch to the new accessors. The comments then shrink to a short note that the value is the formatted size.

Because RecordingInfo is Serializable, renaming a field changes its serialized form. I should probably check whether any RecordingInfo is ever persisted or passed between components in serialized form. Other callers of getPath or setPath would also fail to compile after the rename, so the compiler will find them. In the same class I change the Log.e tag in the load error handler from "Notes.java" to "Records". The toast and finish() stay as they are. In showRecordActions and onListItemClick the local ListAdapter gets the same name, listAdapter, in both methods. "lv" in onListItemClick is especially misleading next to a ListView parameter. These renames are local and do not touch the field adapter or selectedIndex.

Nothing observable should change. The list should still show "Size: " followed by the same formatted string. A simple check is that a loaded RecordingInfo's getSize equals FileSizeUtils.formatSize of the file length. The tapped item should still resolve to the same RecordingInfo.